The e-sign screen misbehaves in a few failure cases. When the payload call returns error PM_API_ER_107, the number of retries depends on the status-polling limit rather than a payload-specific limit from remote config. The retry counter also carries over into later attempts. An access-denied error without a display message crashes the screen. When a status poll fails, polling keeps going and can show the failed view again and again. I want each failure to end cleanly, with a configurable payload retry limit, and no crash on access-denied errors.

The payload path retries on PM_API_ER_107 while pollCount is below maxPollCount. That field belongs to the status loop, which decrements it, so the payload retry limit changes depending on how far status polling has gone. I'll read a separate limit from RemoteConfig under E_SIGN_PAYLOAD_MAX_COUNT. Since nothing else in the project changes, that constant probably already exists. If the value is missing or not a number, toIntOrNull falls back to 3. pollCount is never reset here, so a second attempt in the same view model would start partway through its budget. I'll zero it in the success callback of pollPayLoadApi, on the exhausted-retries branch and on the generic else branch. I still need to confirm where pollCount is incremented, probably in pollPayLoadApi or the retry scheduling.

setAccessDeniedView uses displayMessage!!, which throws on any NetworkError without a display message. I'll fall back to errorMessage, with orEmpty so the subtitle is never null. I'd rather show something reasonable than route this case into a different view.

In the status loop, the stop condition is maxPollCount == 0 && isVerified, and only onSuccess ever makes it true. onFailure calls setFailedView("FAILED") but leaves the loop running, so later ticks fire more requests and can fail again. I'll have onFailure set maxPollCount to 0 and isVerified to true, the same "finished" state the comment describes. There is a second problem. takeUntil with a predicate still passes on the item that satisfies it, so the tick that first sees the finished state still reaches subscribe and issues one more request. The state changes asynchronously in callbacks, so the check has to run before the tick is delivered. takeWhile with the negated condition does that. I'll also update the comment so it says both onSuccess and onFailure change the state.

Tests should check these cases:
- With a remote value of, say, 2, error 107 retries only until pollCount reaches 2, then shows PAYLOAD_FAILED and resets the counter.
- A non-numeric config value behaves like 3.
- An access-denied error with a null displayMessage no longer throws, and uses errorMessage as the subtitle.
- After a status poll failure, no further status requests go out and the failed view is set only once.
- After the final unverified reply, no extra request is made on the next tick.